The view binding classes, including ActivityWithdrawalRecordBinding, refer to layouts and view IDs by hard-coded integers such as 2131493146 and 2131296831. These values only hold for one particular resource build. Any change to resources can silently point them at the wrong layout or view. The bindings should refer to the project's named layout and ID resources so they stay correct as resources change.

Right now inflate passes the literal 2131493146 to inflater.inflate. bind walks the empty view, the RecyclerView and the SmartRefreshLayout using 2131296831, 2131298266 and 2131298475. Nothing ties those numbers to the resource table, so if aapt assigns different values they will not match. The result would be the wrong layout being inflated, or findChildViewById returning null, which hits the missingId break. The NullPointerException then names whatever resource happens to own that number. I'm replacing each literal with its symbolic reference: R.layout.activity_withdrawal_record, R.id.empty_view0, R.id.recycler_view0 and R.id.smartlayout0. I'm also importing com.renreren.application.R. I won't keep the numbers and add comments, because that still breaks on the next resource change.

The same literals appear in sibling bindings: ActivityCircleMyaction, ActivityCircleMycommnet, FragmentChangDormitoryApply and ActivityHwDeliverRecord. Those get the same treatment, including im_temp0, relative_temp0, tx_temp0 and tx_temp1. In FragmentChangDormitoryApply the ID is also passed directly to findChildViewById, so both the id variable and the argument need updating. The existing control flow stays as it is: the empty view is bound before the later lookups, and id tracks the first missing view. This only works if the layout XML declares IDs with exactly these names, which I still need to check. A useful test would inflate the binding and assert every field is non-null. It would also remove one view and check that the exception message names that view's ID.